The circle group chat screen handles the results of pickers it launches, such as gallery, camera, talk-picture, burn-after-reading, file, song, video, multi-picture and @-member. It matches them on bare numbers like 1002, 10000, 100100 and 200108, and it returns 2013 to its caller. The launchers and the sibling group chat screens repeat the same numbers on their own, so one typo can break a flow without any error. The codes should come from one shared, named source used by both launchers and receivers, and every flow should behave exactly as it does today.

Right now onActivityResult in IMGroupCircleMessageListActivity handles results only when resultCode is RESULT_OK. It then runs through a chain of literal request codes. 1002 or 2 resolves a gallery URI, going through ImageUtil.getPath from API 19 and parsing the string on older versions. 1 or 1001 reads SystemCamera's capture path. 10000 is the custom camera talk picture. 100100 and 101000 are the burn-after-reading picture and its time change. 100200 is a file, 100900 a song, 200101 the text-and-image payload, and 200102 video from ResultSet.select_set. 200100 is multi-picture from Fc_PicConstants, and 200108 is the @-member result. Both the rl_back click and the hardware back key call setResult(2013, ...) with the isClose extra.

The trouble is that these numbers are a contract between two sides. IMCircleMessageMoreBtnBar launches with 200100 and 200102. IMGroupMessageListActivity and IMSupportGroupMessageListActivity test the same values, and the caller that reads 2013 has to agree on it too. Nothing links the two sides. I want every one of them to point at named fields in com.ralreno.core.util.Constants2, so that sender and receiver share one definition.

I am choosing a shared constants class over per-activity private constants. The more-button bar and the three chat activities all need the same values, so local constants would copy the duplication rather than remove it. A switch statement would also be possible, but it would change the structure of a long if/else chain. I want this step to be a pure substitution, so I am leaving the branch order and bodies as they are.

The main risk is the values themselves. Each Constants2 field I reference, from GALLERY_RESULT_CODE and CAMERA_RESULT_CODE through ActivitytoMessageAtMemberActivity and CIRCLE_GROUP_RESULT, must equal the literal it replaces. If any of them differs, a picker result falls through silently or the caller stops seeing the close flag. I still need to open Constants2 and check each one. I also need to make sure no two of these fields share a value, because the first matching branch wins. The names are uneven, such as ActivitytoSSnapPicActivity and SnapFinshState, but I am keeping them as they are declared and not renaming anything here. The bare 1 and 2 stay literal, since they are not part of this shared set. The redundant resultCode == RESULT_OK test on the @-member branch also stays, so its behavior is unchanged.

Other code has to change at the same time. The import goes into this activity and into IMCircleMessageMoreBtnBar. The two sibling group chat activities get the same substitution. Every startActivityForResult that uses one of these codes should switch to the constant, and the activity that compares against 2013 should use CIRCLE_GROUP_RESULT. If I convert only one side, a later edit to a constant would quietly split the two sides again. Some of those call sites are in files I still need to search.

A test should pin the exact numeric value of each constant against today's literal. It should also run each launch path and check that its result reaches the same branch as before: gallery, camera, the 10000-class custom camera, snap picture and snap time, file, song, video, multi-picture and @-member. Finally, it should check that both back paths still return the circle-group result code with the isClose extra to the caller.